The language labels on the microphone buttons forget the user's choice. After picking a language and coming back to the screen, each side shows the device-language default (or English/Turkish) again instead of the saved pick. Picking on the left the same language the right already has also overwrites the left's own saved choice with the right side's substitute. Separately, a Croatian device labels the left side in Hebrew text rather than "Hrvatski", on both the microphone screen and the text screen. Saved choices should survive a new screen, and every device language should show its own list entry.

In the Microphone constructor, when there is a current spinner, I post a Runnable on it that restores the saved choice. Because it is posted, it runs after the constructor has finished. The constructor then calls setCurrent with a default: one derived from the device locale through the big switch, or, when an other spinner exists, Türkçe if the other side shows English and English otherwise. Every one of those calls passes true for write_prefs. So the default is written to this instance's key.tag and key.text before the posted restore ever runs. The restore then reads back the default it was meant to replace, and the user's earlier pick is lost whenever the screen is built again.

The fix I want is for the constructor to show the default without saving it, so that all those setCurrent calls pass false. The label still gets a sensible value immediately, and the posted restore then puts back whatever was saved. I considered moving the restore inline or reordering the calls. Flipping the flag is the smallest change, though, and it fits the existing write_prefs parameter, which exists exactly to separate showing from persisting. The comment above the post has to say this: the defaults are shown but not saved, and the posted run brings back the saved choice.

The second problem is the clash handling in the click path. When the left side (not isRight) ends up with the same text as the other spinner, setOther switches the other side to Türkçe or English. But setOther persists under this instance's key, the same entries setCurrent uses. For the left instance that means the right side's substitute language is written into the left's own preferences, overwriting the language the user just chose. Passing false there keeps the left's saved choice intact. I'll extend setOther's doc comment so it explains why the clash call does not save.

Third, the "hr" case labels Croatian with Hebrew script. It should read "Hrvatski", which should match the list entry for index 9. The same wrong string sits in TextFragment's switch, written there as unicode escapes, so that needs the same correction. TextFragment's setCurrent calls keep passing true. I'm not touching its persistence behaviour here.

Edge cases. The restore only runs if the view's message queue is processed, which in a Robolectric test means the labels must be attached to a shown layout and the main looper idled. The no-other-spinner path, where preferences may be null, must still label correctly. Unknown locales fall through to the default branch, which shows English at index 1.

For tests, ViewsTest should put the two labels into a LinearLayout set as the activity's content view so the posted restores run. After choosing Deutsch on the right, it should build both Microphones again, idle the looper, and assert the right tag is still "de". Then it should pick the clashing language on the left and assert that the right shows English while left.tag in preferences stays "de". A second test should loop over Microphone.codes, set the default Locale, and assert that the left's tag and text match the code and the R.array.langs entry. TextFragmentTest should check the same thing through MainActivity, adding "fi" to confirm that an unlisted locale falls back to "en".